Token Ring segments polled through the standard MIB report wrong utilization because the two PStat-based utilization columns are requested for the wrong row. Separately, shutting down the netsum collector while responses are still arriving can crash or hang: a response that lands mid-shutdown can find the listener already gone, and a per-segment close can run alongside shutdown on the same list. I want utilization to read the correct row, and shutdown to be orderly: no callbacks after shutdown starts, no errors, and no hang when a notification and shutdown overlap.

In the standardMIB branch the header comment says the first two definitions read the row at getPStatIndex() and everything else reads mlStatIndex. But the utilization item is built from two OIDs, StandardTokenRingOID[0] and StandardTokenRingOID[1], and both currently have mlStatIndex appended. Those are PStat columns, so on any segment where the PStat index and the ML stat index differ, utilization is computed from the wrong row or from missing data. I'll append segment.getPStatIndex() to oid2 and oid20 and update the comment so it names the PStat columns of utilization as the exception.

The shutdown side is about races. Today run() walks netsumDataDefinitions, closes each GroupDataDefinition, and only then nulls the list and NetsumLegoListener. None of this holds a lock, and run() does not set closeCalled itself. Meanwhile the notification handler checks closeCalled under lockObj, releases the lock, and later dereferences the NetsumLegoListener field directly in handleError or handleResponse. So a notification can pass the check and then hit a null listener once run() clears it. close(long) also walks and edits the same Vector without any coordination with run().

The first fix is for the handler to copy the listener into a local inside the same lockObj block as the closeCalled check, and to use only that local afterwards. run() then sets closeCalled and nulls the listener together under lockObj. Either the handler sees closeCalled false and keeps a listener reference that stays valid, or it sees true and returns. A callback that has already captured the listener may still fire just after shutdown begins. I accept that, because holding lockObj across the listener call would widen the lock for no real gain.

For the list, I'll make close(long) synchronized and have run() grab and null netsumDataDefinitions under the same monitor. The obvious move is to also close the groups inside that synchronized block, but that invites deadlock. A group's notification path can call close(long) while holding that group, and then wait for our monitor. If run() held the monitor while calling close() on that group, each side would wait on the other. So run() takes a snapshot reference to the Vector under the lock, nulls the field, releases the lock, and closes the snapshot's groups outside it. Once the field is null, close(long) returns early, so the two never close the same group from the list. lockObj is nested inside this in run(), and I need to confirm nothing takes them in the opposite order. The handler only takes lockObj and releases it before doing anything else, so it looks fine.

Edge cases: run() called twice finds the field already null and does nothing more. A close(long) that got the monitor first removes and closes its group before run() snapshots the list, so that group is not closed twice. createDataDefinitions relies on the list being null after shutdown. I still need to check whether it reads and appends to netsumDataDefinitions under the same monitor; otherwise it could append to a list that run() is about to discard. The run() Javadoc also needs to change, since the order becomes drop first, then close.

Tests should pin three things. First, a standard-MIB Token Ring segment whose PStat and ML stat indexes differ produces utilization OIDs ending in the PStat index. Second, a notification delivered after run() reaches neither handleError nor handleResponse, and one racing with run() never throws on a null listener. Third, a group whose close() triggers a notification that calls close(long) completes shutdown without hanging.